The settings presenter for account actions calls the shared preference and toast helpers under short names, t0 and e1, with methods such as T, b0 and I. Nobody reading the logout and login-info code can tell what those calls do or which value type each one stores. The presenter should use the clearly named SPStaticUtils and ToastUtils helpers that other presenters already use, so the code is readable and consistent. Saving, clearing and messaging behaviour must stay exactly as it is.

SettingPresnseter has two jobs. In loginInfo, on a 200 result it caches nickname, head_url and whether_bind_account under "userName", "userHeader" and "isBindAccount", using t0.T for the strings and t0.b0 for the boolean. Logout first sets AppConfig.userKey to "" and writes an empty "userKey" through t0.T. It then requests a new key. On success it stores user_key and user_id and calls loginInfo again. On a non-200 reply it passes the error text to e1.I. It is unclear what those short names stand for. From how they are used, t0 is probably the static preference helper and e1 the toast helper. MyPresenter already imports SPStaticUtils directly, so I am bringing this file in line.

I am changing names only, not control flow. The key is still cleared before the request. The new key is still written to preferences and to AppConfig before loginInfo runs. The failure callback still reports "退出登录失败,请稍后重试". Each t0 call becomes SPStaticUtils.put, and Kotlin picks the overload: String for the nickname, avatar, key and id, Boolean for the bind flag. I need to check that the nullable nickname and head_url still compile against the String overload. I also need to confirm e1.I really shows a short toast, so that ToastUtils.showShort keeps the same visible behaviour. The `!!` on whether_bind_account and user_key stays, so a null still throws as before. That is a separate concern from this cleanup.

Other presenters, including LoginPresenter, CustomerPresenter, ContractPresenter and MyPresenter, need the same treatment. Otherwise the codebase keeps mixing the two naming styles.

A test should cover three paths. After a successful getLoginInfo, the three preference keys should hold the returned values. After a successful getUserKey, "userKey" and AppConfig.userKey should match and "userId" should be set. After a non-200 getUserKey, a short toast should show the error, and "userKey" should remain empty.